Before any CLDR file is loaded, the tree shows Swing's default sample model, but its rows do not show their own labels, and the renderer may carry text or a tooltip over from a previously drawn cell. Every row that holds no DOM object should show its own text and no tooltip.

The renderer is one reused JLabel. It sets the label text only for nodes whose user object is a DOM Node, and mEl, which getToolTipText reads, is cleared only after an attribute cell. Any other path, such as a value that is not a DefaultMutableTreeNode or the other early return, leaves the JLabel with whatever text and element the last drawn cell left. So the default "JTree", "colors", "blue" rows can show stale or empty text, and possibly a tooltip from an earlier element.

I could patch each early return separately, but it is simpler and harder to get wrong to reset mEl to null and set the text from tree.convertValueToText right after the colours are chosen. The DOM branch then overwrites both as before, so loaded documents render the same. I also update the mEl comment and the one on the Node branch to match. For tests, I pull the row-rendering loop into a helper. A new test builds Cldr with no file and checks that the first three rows render as "JTree", "colors" and "blue", each with a null tooltip. The existing label-and-tooltip test should still pass unchanged.